The navigator method that opens the wired setup screen is named `showApSetupStep`, but it actually shows `AddWiredFragment`. The misleading name invites callers to expect an access-point setup step. It should be renamed to match what it shows, and every caller updated so the add-device flow keeps building.

In `AddDeviceNavigator`, `showApSetupStep(fragment, wiredFlag)` builds `AddWiredFragment.newInstance(wiredFlag)` and begins a transaction with the add-device animations. Nothing about it is access-point setup, so the name misleads anyone reading the callers. The fix is a pure rename. I am not adding a second, wrapping method, because keeping the old name around would let the confusion live on. The behaviour, arguments and transaction stay exactly as they are.

Inside the navigator, the branch commented as choosing the wired flow without checking the device family calls this method. `WifiGuideFragment` calls it from the ethernet-config click with true, and `NetworkGuideFragment` calls it with false in its non-wifi branch. All three call sites need the new name. I will leave the differing flag values alone. A compile of the module is the real check, along with a search for any remaining reference to the old name. A navigation test could still assert that the wired fragment appears with the flag passed through.